The mall tab's flow-page test suite is fragile and incomplete. Its setup waits for "any goods" rather than a known operator's list, so what loads first depends on leftover state. Opening the filter drawer relies on whatever dialog happened to be shown last. The contact-pick test calls the fragment's lifecycle methods directly instead of letting the activity deliver the result. Temporary debug printouts are still in it. No test checks that tapping a goods row opens that goods' detail. The suite should be deterministic and cover that path, since the new goods-detail screen is reached through it.

Today the setup builds MainTabActivity with setup().get(), switches to the second tab, finds the MallFragment, and waits until goods() is non-empty. With no number entered, the list shown depends on the operator the app remembers. So "non-empty" says nothing about which list loaded, and a later wait can be satisfied by a stale list. I will set the global operator in UserPrefs to 2 before building the activity, the operator whose goods start with "联通全国流量1G". Then I can await the specific first item "联通全国流量1G" through the existing awaitGoods helper. That makes the starting state explicit.

I also need to keep the ActivityController, not just the activity. The contact-pick test currently calls mall.onActivityResult and then mall.onResume by hand. That skips the activity's own result routing and could pass even if the fragment never receives the result in real use. With the controller I can pause, use shadowOf(main).receiveResult with the pick intent the test already captured, and resume. The result then travels the way it does on a device, and the wait for "张三" in operatorText checks the real path.

For the filters, the test clicks sizeButton8 and reads ShadowDialog.getLatestDialog(). Any other dialog shown in between would be picked up instead. I will add a small helper that scans ShadowDialog.getShownDialogs() for a showing FLSlideFilterDialog. The drawer will be opened by clicking the "更多" text within smoothListView, which is how a user reaches it, instead of the button field. That clickText helper probably lives in MallTestCase; I should confirm it handles list headers.

Two places still carry try/catch blocks that print "DBG" state and rethrow. Those were for diagnosis and should go, leaving plain waitFor calls. The "sizes reset" check currently reads texts(mall.flowSetView) and expects it to start with "50M|100M|". I want to assert against the list's header text instead. The condition becomes that texts(smoothListView) contains "请输入正确的手机号码|50M|100M|". That pins both the error message and the blank sizes sitting right after it, in the header the user actually sees. I need to make sure texts joins with "|" in that order.

The missing coverage is the row tap. After narrowing to "电信广东流量1G" with sizeButton2, I will scroll the list past its headers using setSelection(getHeaderViewsCount()). I will idle briefly so the rows lay out, then click the row text. The next started activity on the application should be GoodsDetailActivity with goods_id 2002. This matches the new GoodsDetailActivityTest, which opens detail through IntentRouter.openGoodsDetail. Checking the started intent from app() rather than main matters if the router starts from the application context.

Edge cases: the row may not be laid out until scrolled into view, hence the setSelection and idle. The operator preference must be written before setup, or the first load uses the old value. The test should pin the exact first item after setup, the exact detail intent and id, the specific filter dialog type, and that the contact result arrives through the activity lifecycle.